The custom week view in the calendar sample refers to the day object through an opaque type from a package whose name says nothing, not through the library's public `Calendar` class. That makes the overrides hard to read and ties them to an internal name. The drawing callbacks should take the library's documented `Calendar` type, matching the month view.

Right now SimpleWeekView imports `c.c.a.c_2` and uses it as the parameter type in all three `a(...)` overrides: the selected-day callback, which returns a boolean; the scheme callback, which draws a circle with paint `h`; and the text callback, which takes `hasScheme` and `isSelected`. The month view uses the same type, so it probably needs the same fix there. I'll import `com.haibin.calendarview.Calendar` and switch each of these signatures to it. The drawing bodies stay as they are, including the `q / 2` and `p_2 / 2` centring and the `r` top offset.

The override signatures have to match whatever WeekView declares, so WeekView's abstract methods, and anywhere else that still refers to `c_2`, probably change in the same step and still need checking. Otherwise `@Override` fails to compile. I'm not renaming the methods or fields here. A compile check plus a quick rendering check that selected and scheme circles still appear is enough to cover this.